When someone opens the health history editor on a section that was previously saved as "none" and then types free text, the "none" tag stays selected. Both "none" and the typed description are then sent together, which contradicts itself. This only works correctly today when "none" was tapped during the current session. A restored "none" should behave exactly like a freshly tapped one: typing into the box should drop the family, disease, allergy, drug or operation tags. That way a saved record never says "none" alongside details.

Each text watcher (the family one, for example) clears every tag once text is typed while its flag, such as isSelectFamilyHistoryNull, is true. Right now that flag only turns true inside the tag click handler. The functions that rebuild the operation, drug, family, allergy and disease sections from the server's history object fill selectedSet, set the adapter and put the saved content into the edit box. None of them touches the flag. So for a history saved with "none", probably the entry at index 0, the flag stays false and later typing leaves "none" selected.

The fix is to set each flag from selectedSet.contains(0) at the end of its restore function. The flag has to be set after the setText of the saved content, not before. setText fires onTextChanged, and the existing comment relies on the flag still being false at that moment so the rebuilt tag selection survives. If I set it first, restoring a saved text would wipe the tags just restored. By that point the adapter is installed, so the watcher's assumption that the adapter exists whenever the flag is true still holds. I'll reword the comment above onTextChanged to name this second source of a true flag.

The sibling restore functions that use integerSelectSet need the same per-section assignment, and I still need to check that its marriage branch has no equivalent flag. A test should load a history saved as "none" with no free text, type into the box and check that the tags are cleared. It should also confirm that simply opening a history saved with "none" plus text keeps its tag selection.